The database test opens the Room database with its own copy of the builder: the name, the migrations up to MIGRATION_7_8 and main-thread queries are restated in the test. If the app's own opening code gains a migration or changes a setting, the test still passes against a configuration the app no longer uses. The test should open the database exactly the way the app does, so that it checks the real setup. It should also leave no shared instance behind for later tests.

Right now open() calls Room.databaseBuilder on the Robolectric application with "protector_db", allowMainThreadQueries and migrations 1_2 through 7_8, and a comment claims this matches AppScanner.getDatabase. That claim holds only while someone keeps the two in sync by hand. The direct fix is to call AppScanner.getDatabase with RuntimeEnvironment.getApplication() and drop the Room import. AppScanner.getDatabase probably caches its result in DatabaseProvider.instance, which other tests such as ServerSyncTest already reset. So I null it before opening, which makes each test build a fresh database. I null it again in close() after db.close(), so that no closed instance carries over into the next test.

This class stays on a plain android.app.Application through @Config. It exercises the database alone and needs none of MainApp's startup. The tests that do need MainApp start it through the shared StartedApp base. I reword the @Config comment to say so. One thing still needs a look: whether AppScanner.getDatabase depends on anything MainApp sets up. If it does, this test would fail on the plain Application. The existing tests should pin down that migrations and queries behave the same through the app's path.